The video completion screen's save step still depends on pieces the project is moving away from. It uses the reactive source and emitter interfaces under short, unclear names, where other files are moving to the readable RxJava names ObservableOnSubscribe and ObservableEmitter. It imports FileHelper from a package path that no longer matches where that helper is kept. It tells the gallery about a saved video through an older notification helper. The screen should build against the current layout, and a saved video should still appear in the device's media library.

Today saveVideo hands AsyncRunner.run an anonymous io.reactivex l whose subscribe method takes a k emitter. Inside, a do/while(false) block computes destPath and leaves it null when the source path is empty or missing, or when the copy fails. The result goes to a Consumer that dismisses the loading dialog and calls MediaFileUtils.notifySaved(path), with 250 passed as the last argument. The subscription is stored so onDestroy can dispose it. The imports also point FileHelper at com.galvonex.camera.utils, which no longer matches where the helper is kept.

I'll switch to ObservableOnSubscribe and ObservableEmitter, the same move the group member operator and the file list loader are making, and leave the do/while body, the 250 argument and the stored subscription as they are. The subscribe signature has to change along with the type, or the override won't compile. For the gallery step I'll call the shared MediaScanner.scanFile with a context instead of the old helper. I'll pass getApplicationContext() and not the activity, because the callback runs after an async task and can arrive late in the activity's life. I'll also correct the FileHelper import to com.galvonex.camera.util.

One case still needs a look: the path that reaches accept when destPath is null. I should check how AsyncRunner and the emitter handle a null value, and whether scanFile copes with a null path. A test should check that a successful save copies the file, dismisses the loading dialog and scans the destination path. It should also check that an empty or missing source causes no crash, and that onDestroy disposes a save still in progress.